Several click listeners wired up in the image-editing activity have names that say nothing about what they do. The Done button is handled by something called ResetToolColors, the "original" effect thumbnail by a generic "primary" listener, and the ef22 thumbnail by a "secondary" one. Readers have to open each class to learn its behaviour. The listener names should describe their actions: finishing the edit, resetting effects, and applying effects. The result-code check in onActivityResult should also read as intent rather than a bare -1. Behaviour must stay exactly the same.

Right now the editing activity attaches three listeners whose names mislead. ResetToolColorsClickListener handles R.id.done. By its own class comment it tells the tool callback, hides the bottom and brightness panels, saves, and only then restores the toolbar icon tints. So resetting colours is its last step, not its purpose. EditingPrimaryClickListener on R.id.ef_original resets effects on the preview image. EditingSecondaryClickListener on R.id.ef22 applies effects, and its comment only makes sense in relation to "the primary listener". "Primary" and "secondary" carry no meaning. Someone reading setupListeners cannot tell what the Done button or the first and last effect thumbnails do without jumping into each class.

The fix is a pure rename. The classes become EditingDoneClickListener, EditingResetEffectsListener and EditingApplyEffectsListener, each named after what it does when clicked. I considered inlining the handlers as lambdas in the activity, since every one just forwards to the activity. That would be a larger structural change and would break the pattern the rest of the file uses, where each view gets its own small listener class in the unnamed package. Keeping the classes and giving them honest names fits that convention. The secondary listener's comment also needs rewording so it stands on its own rather than referring to a "primary" counterpart that no longer exists by that name.

While I am in onActivityResult, the early return compares resultCode against the literal -1 and needs a comment to explain that this means RESULT_OK. Using the RESULT_OK constant inherited from Activity says the same thing directly, so the comment can drop the translation. The condition is unchanged: any result other than OK returns early for both request codes. The handling that follows for request 1, the share screen, stays as it is.

Beyond this activity, the renamed classes move to new file names, and every import and constructor call must follow. In this file that means the three import lines and the three setOnClickListener calls for done, ef_original and ef22. The other effect listeners and the overlay listeners keep their names. I should still search the project for any remaining reference to the old class names, including other activities and any reflection or proguard rules. The same naming cleanup is going on in the eraser and crop activities, for example ActionClickListener becoming ShareImageClickListener. I should keep the naming style consistent with those.

No runtime behaviour should change, so there is little new to test. The build compiling with the old names gone is the main check. A quick manual pass should confirm three things: tapping Done still saves and hides the panels, tapping the original thumbnail still clears effects, and tapping ef22 still applies them. It should also confirm that a cancelled result from the share or other requested screen still does nothing.